The wheel turns a fixed 9.72 degrees per segment whatever its segment count. So it only lands correctly on a 37-segment wheel, and any other wheel stops on the wrong segment and pays the wrong amount. The landing angle should follow the wheel's actual number of segments.

Right now WheelView computes the target as rounds * 360 minus targetIndex * 9.72. That constant is about 360/37, so the 37-part wheel works only by coincidence. With 36 parts and index 5 it stops at 1391.4 instead of 1390, and the error grows with the index. I'll use 360.0 / wheelParts as the per-index step. That keeps the absolute target, since the rotation is still reset to 0 before each spin, and it makes the geometry match whatever setWheelParts configured. I won't just swap in a new hard-coded constant, because that would fail again the next time the part count changes.

The spin test recovers the segment from getRotation using 9.72 as well. It should divide by 360f / 37 so it checks the same geometry the real wheel uses. I'll also add a case that sets 36 parts, spins to index 35, idles the looper past the animation and asserts a rotation of 4 * 360 - 35 * 10. The high index matters because the old constant drifts most there.